The video list screen's callback code is hard to follow. Listener parameters carry meaningless or misleading names like myIntPara1, categoryIndex, action and sectionIndex. The scroll handler is named and typed as if it got child counts, when it is wired to a scroll listener. The page and click handlers allocate throwaway objects. The status bar check compares against a bare 23. I want names that say what each value really is, with the dead allocations and the magic number gone, so the next person can reason about stale-page filtering and tab reloads. Behaviour must stay exactly as it is.

Right now every listener in this activity is an anonymous class that forwards to a protected handler, and the names on both sides don't agree. The crawler's SortListener forwards (view, categoryIndex, list, myIntPara1) to onPageLoaded. The fourth value is compared against filterChanges to drop pages that arrive after a filter change, so it is really the filter generation the request was made under. The second int is probably just the tag given at registration, which is 0 everywhere here, and it certainly isn't a category index. The title bar, bottom-reached, item-click and view-click listeners are the same story: an "id" or "categoryIndex" sits where the tag goes, and the real payload (the option id, the item index) hides behind myIntPara1.

The scroll listener is the worst. It forwards three ints to onListChildChanged, whose signature calls them childCount, firstVisibleItem and visibleItemCount. It is registered through setScrollListener, so the values are probably a tag and accumulated scroll offsets. I'll confirm that against GroupedOutlineView's ScrollListener contract before settling on tag, totalDx, totalDy. The body only reads sender.layoutManager.getSpanCount(), so the parameter names don't change its logic, but the handler name should say it reacts to scrolling. I'm renaming it to onListScrolled.

I'm keeping the listener and handler structure and only fixing names. I could collapse the forwarding classes or drop the unused tag parameter, but the handlers are protected and the listener interfaces are fixed. Changing arity or removing the indirection would touch more than readability. Keeping the first int as "tag" throughout also makes the pattern the same in every handler. onTabSelected gets (tag, index), and its comparisons against styleIndex, areaIndex and yearIndex read naturally. The comment above the clickTab call should say "unchanged index" to match.

There are two small cleanups beyond naming. In onPageLoaded a fresh FilmItem is created and then replaced by the cast from the list. In onItemClicked a fresh GoodsItem is replaced the same way. Both allocations are dead. Dropping them changes nothing as long as those constructors have no side effects, which is probably true for plain data holders. I'll rename the GoodsItem locals to row and item so they aren't confused with the FilmItem. The SDK check becomes Build.VERSION_CODES.M, which is the same 23 with a name attached, and the comment about API 23 still fits.

The real risk is that the handlers are protected. If a subclass overrides onListChildChanged, the rename turns its override into an unrelated method with no compile error unless it carries @Override. I need to search for subclasses of this activity and for any other callers of these handlers. Renaming parameters on the other handlers is harmless to overriders. onLaunchWithArgs only has its third parameter renamed, and its signature stays compatible with BaseActivity.

Behaviour should not change, so tests should pin the existing contract. A page whose requestFilterChanges differs from filterChanges must return 0 without inserting rows. A matching page must insert one GoodsItem per FilmItem, with title, subtitle, picUrl, rating and url copied into title, extra1, imageUrl, label2 and label4. Selecting the already-current tab must return early without resetting pageNumber or reloading. Title bar id 1 must finish the activity while other ids don't. An item click must launch the detail screen with only the clicked row's title and pic. A scroll with more than one span must still hide the filter panel and show the summary text.